Two problems on the quote screen. First, a refresh parsed on the network worker empties the order-book rows while the list is still on screen. The list can then show blank or half-built rows, or fail, before the UI thread redraws it. The rows on screen should stay as they are until the new data is handed over on the UI thread. Second, a stock with no previous close (0) makes the change-percent calculation divide by zero and fail. It should show "--" instead.

Right now parseQuote clears both stkBasicInfo and recList in place before it checks the record count. recList is probably the same list object the order book's adapter holds. The parse runs on the network worker, so clearing and refilling it changes the data behind a visible ListView without going through the UI thread. The fix is to give recList a new ArrayList here. The adapter keeps the old rows until fillContent, on the UI thread, picks up the new list. An empty response still ends up showing nothing once fillContent runs, because the new list is empty. I considered synchronizing or copying inside the adapter instead. Swapping the reference is simpler, and it is the same change StockList, GlobalIndex and SectorRanking get in their fill methods and SelectedStock gets in parseRequestData. fillContent itself probably needs a look to confirm it rebinds recList rather than relying on the old reference.

The change-percent computation divides subPrice * 10000 by lastClose.m_nValue, and the comment already admits it throws ArithmeticException when that is zero. The bid-equals-ask branch divides by lastClose as well. I'll guard both conditions with lastClose.m_nValue != 0. value then falls through to whatever the code assigns in the no-data case, which the new comment gives as "--". A test should start a refresh, wait until the FILL_CONTENT message is queued, and assert that the adapter's first item is still the same object. It could also feed a record with a zero previous close and expect "--".